Reporting seat states can crash the game with UninitializedPropertyAccessException if it runs before the ludo view has been inflated and gameOGL assigned. Instead of crashing, seat reporting should do nothing until the game view exists, so that early room updates are harmless.

presentSeatStates reads gameOGL. That lateinit property is only assigned when setupLudoView inflates the ludo view. The doc comment warns that reading it earlier throws, and asks callers to wait until after setupLudoView. The only check today is that the room status from helper.getRoomRsp() is GameStatus.Ongoing. An ongoing room status can plausibly arrive before inflation, and then the seat loop reaches gameOGL and throws. Relying on call order is fragile, so I'd rather have the function guard itself.

I'll add a ::gameOGL.isInitialized check in the same condition as the status check. Before inflation the call becomes a silent no-op. I'll rewrite the comment to say nothing is sent until then. I haven't confirmed that the report gets re-sent after setupLudoView. If it isn't, that first report is lost, so that needs a look. A test should call presentSeatStates with an ongoing room before inflation and expect no exception and nothing sent. After inflation, the seat infos should be reported as before.